In the fragment base class, toggling the empty state fails silently on layouts that have no empty image view. The empty text and content switch may be left half-done. Separately, once the reload control has been hidden, it does not reappear when a later reload configuration enables it. Both should work reliably.

In the empty-state toggle, emptyImage is dereferenced with !!, while emptyText and contentView are too. When a fragment's layout has no image, the !! throws. The surrounding try/catch swallows the exception. In the empty branch the text is already visible but contentView is never set to gone. In the non-empty branch the text and content are updated, but the image call still throws and is swallowed. So the image is optional in practice and should be null-safe. I keep !! on emptyText and contentView because those look required. I switch only emptyImage to a safe call.

In the reload setup, the else branch sets the control to INVISIBLE, but the enabled branch only styles it and attaches the click listener. It never restores visibility. If the setup runs again after being disabled, the button stays invisible. I set visibility to VISIBLE in that branch. A test should cover a layout with no image and a disable-then-enable reload sequence.